The image tint listener takes its color from an unclearly named library entry point, `b_2`, reached through a chain of single-letter calls. No one can tell which color it picks or check that it is right. The tint should come visibly from the image's dominant color, so the code is readable and maintainable.

Inside paletteTintListener, once Glide delivers the drawable, the listener turns it into a bitmap. It then calls b_2.b(bitmap).a().f()?.f() and tints a mutated copy of the view's background with the resulting color. I can't tell from the names which swatch that chain selects or what value it returns. The listener is named after palette tinting, though, so it is probably meant to pull the dominant swatch's color. I'll use Palette.from(bitmap).generate().dominantSwatch?.rgb directly and import androidx.palette.graphics.Palette in place of E2.b_2. That keeps the nullable chain, so an image with no dominant swatch still leaves the background untouched.

The mutate-before-tint step stays as it is, so other views sharing the background keep their own color. generate() runs synchronously on the callback thread, the same as the old chain. The build probably needs the androidx palette dependency declared, and I need to check whether anything else still depends on b_2. A test should give the listener a bitmap in one solid color and assert that the background tint matches that color. It should also check that another view sharing the drawable keeps its original color.